Several core classes carry names that say nothing true about what they do. The world loop is called AudioSystem2, the physics singleton that builds ground planes is Renderer, and the airport's node type is RenderNode. Anyone reading or testing surface and topography code is misled. Renaming them to describe their roles should change no behaviour.

Today the main loop class that owns the airport's node and drives SurfaceManager is named AudioSystem2. The singleton that SurfaceManager calls for beginScene, addPlane, depth test, culling and the map dimensions is named Renderer. The node returned by getEnvironment is a RenderNode. A few sound classes have misleading names too. I am renaming these to World, PhysicsWorld and EnvironmentNode, plus the sound-class names. This is a pure rename. The alternative is to keep the names and add comments, but the misleading names show up in every import and signature, so comments would not fix the problem.

Every reference has to follow: SurfaceManager's setRenderState, loadTrack and buildSurfaces; SceneDetacher and the other scene helpers; World's fields and queues; and tests. In this test class, two spots need updating. The topography reload calls beginScene on the physics singleton before buildSurfaces. The reload test keeps the previous environment in a local variable and waits until getEnvironment returns a different object. The assertions stay unchanged. The existing ground check and the count of three children under the environment's group should still pass, which confirms nothing moved semantically.